Bean and adapter classes across the app still check lists with the secondary helper `CollectionUtils2.isListNotEmpty`, while `CollectionUtils` is the helper we want everyone to use. Every caller should go through `CollectionUtils` so there is one place for this emptiness check, and the secondary one can eventually be retired.

Right now `ABTestBean` imports `com.cytatro.utils.CollectionUtils2` and calls `isListNotEmpty` on `xn_info_data_list` before it turns the trace entries into the experiment info model with Gson. The same import and call appear in many other classes: `ExposureDataBean`, `BookBean`, `ExpTraceBuilder`, `RankTypeBean`, the advance-coupon adapters and more. Having two helpers for one check is the problem, and the fix is to point every caller at `CollectionUtils`.

I'm doing a straight swap of the import and the class name and leaving the surrounding logic alone. I'm not adding a wrapper or keeping an alias. One assumption needs checking: that `CollectionUtils.isListNotEmpty` has the same contract as the old helper, returning false for both null and empty lists. Several callers depend on the null case, for example `ExpTraceBuilder` returns null when `expIds` is null or empty. I still need to look through the remaining files for any leftover references to `CollectionUtils2`. Tests should cover a null list, an empty list and a non-empty list for at least one caller.